A category's "See all" on the main feed, and the offer collection and sub-feed deep links, need to actually show the category's offers. Each should open a screen with the category's name over its section of offers, and those offers should activate like offers anywhere else in the feed. Back from the sub-feed should land on the main feed. A collection opened by link should sit over the SDK's main feed, as other links do, so Back shows that feed and does not close the app. An id the offers program doesn't know should still show the "These offers aren't available right now. Please try again later." message. Without this, users browsing a category or following a shared link can't reach or redeem those offers.

Today the journeys test covers the main feed and the map, and then returns to "Food nearby". The category sub-feed and the collection route have no end-to-end coverage. From the task I take it that these screens either don't load the category's offers from the offers program, or don't put the right back stack behind them. I still need to check how the sub-feed and collection screens fetch their content, and how the deep link route for offer_collection builds its intent, to find which part is missing.

The fix should go through the existing routing and feed paths rather than a separate screen. "See all" on a section title, the one whose sectionId is "category-grocery", should open the sub-feed. The link path should pass through openRoute with a DeepLinkRoute parsed from the URI, like other links. For the collection, I want it launched over the main feed activity so that onBackPressed reveals "Driver Rewards" instead of finishing. Special-casing Back inside the collection screen would be the wrong approach; I think the right move is to use the same task and back-stack setup the other links already use. The sub-feed's data should come from the category id, so the layout reads the name once as a header and once as the section title, then the first merchant.

The main edge case is an unknown id such as "nowhere". The lookup fails, and the screen must show the existing unavailable message instead of an empty list or a crash. Activation from inside the sub-feed also has to reach the program. So the leftTab tap on the row must go through the same activation call as in the main feed, and not a stub that only exists in the sub-feed.

The test should pin down several things. For the sub-feed, the first three texts are "Grocery", "Grocery", "Green Grocer". Tapping the row's leftTab adds "o-grocer-3" to member u1001's activated list. Back then returns to the main feed. For the collection link, the texts start "Dining", "Dining", "Corner Cafe". Back shows "Driver Rewards" and the activity is not finishing. For the unknown sub-feed id, the message appears. The test also needs a small helper that builds a host activity, opens a link and launches the next screen.